The network rules test checks that an offline failure and a server error message both turn into Result.Error values. It does not check that those failures are also reported to Sentry through Analytics, so that reporting could break without notice. The test should confirm both reports, that nothing else is reported, and that no event is actually sent anywhere.

Today `answersBecomeResults` points the API URL at a free local port that nothing listens on, so `sendOtp` fails with an IOException. It asserts that `createResult` maps this to the Farsi message from `ThrowableHelper`. It then asserts that an unknown mobile number yields "No courier with this mobile number". The failure path probably also goes through Analytics into Sentry (called B6 in the new comment), but the test never looks at that. I want the test to capture what Sentry would send without any network traffic. Before the calls, I initialise Sentry with a dummy DSN aimed at a closed local port, and a `beforeSend` callback that appends each event to a list and returns null, so nothing leaves the process. This is simpler than mocking Analytics, and it exercises the real path all the way to the Sentry SDK.

Events may be processed on a background thread, so I call `Sentry.close()` before asserting, which should flush anything still pending. The first captured event should carry the IOException as its throwable. The second should carry the server's message as its formatted text. Checking that the size is exactly 2 catches duplicate or stray reports. Order matters, because the offline call runs first. No other files need to change.